The record panel's play, skip-end, sun and equalizer buttons don't do what their placement suggests. Today they add or remove tracks, or click the tenth toolbar item. Meanwhile toolbar option three adds a track at count plus one, which looks wrong and overlaps the other add actions. The four record-panel buttons should pick the editor's normal, draw, move and automation tools, and the panel should visibly reflect which one is active. Option three should remove the last track.

In the action handler, the record panel's playButton calls addTrack(getCount(), false, true) and skipEndButton calls removeTrack(getCount(), true). sunButton calls addTrack(getCount(), true, true), and equalizerButton forwards to toolbar.toolTenItem.doClick(). Track add and remove are therefore scattered across panel buttons, and sunButton duplicates optionTwoItem exactly. Meanwhile optionThreeItem calls addTrack(getCount() + 1, false, true), which probably targets an index past the end and is yet another add. There are already private helpers setTool1 through setTool4 that switch the editor cursor between normal, draw, move and automation. These are the natural targets for a row of four panel buttons.

My plan is to route the four record panel buttons to setTool1–setTool4. I'll also extend each helper so the record panel shows matching feedback through its setPlayingState, setPausedState, setLoadingState and setIdleState methods. I put the panel update inside the helpers rather than at the call sites, so any other path into these tools keeps the cursor and panel in sync. optionThreeItem takes over the removeTrack(getCount(), true) call that skipEndButton used to make, so removing a track stays reachable.

I still need to check that recordPanel really exposes those four state setters, and that the controller is non-null whenever setToolN can run. I also need to confirm that removeTrack at getCount() behaves sensibly when there are no tracks. Tests should confirm that each panel button sets the expected cursor and panel state, and that option three reduces the track count by one.